The ticket details screen shows nothing useful: a booking's details button on the tickets list does nothing, and if the screen is reached, it only echoes its start event back instead of showing the booking. It should load the booking named by its argument and show its sections in order. These are when (date and time), what (product and option), who, the booking reference, the tour language and the inclusions/exclusions where present. It should show a loading state first and a retryable error if the booking can't be read. Travellers need these details from their ticket.

Right now `liveState` switch-maps each event from `liveEvents` into a `MutableLiveData` that just holds that event. The screen's state is therefore the raw event, never a booking, so the fragment has nothing real to render. The tickets list also has no route here: `onBookingCtaClick` only handles contacting the tour operator. So I need to do three things here. The view model should turn the `InitialLoad` event into loading, content or error state. The tickets view model should emit an open-details event for `TICKET_DETAILS`. The tickets fragment should navigate with the booking id as args, which is why the args class needs a `toBundle`.

I'll keep the `switchMap` over `liveEvents`, so a retry (a fresh event) cancels the previous load and starts over. For each event I'll build a `liveData {}` block. It emits `BookingResultLoading` first, then reads the booking once via `bookingRepository.getBooking(id).first()`. I take only the first emission rather than collecting the flow. That matches how the screen is a one-shot view that refreshes on a new event, and it keeps the error path simple. A null booking counts as a failure. Any exception is reported via `reportError` wrapped in `BookingTicketDetailsException`, non-fatal and with no upcoming bookings, and the screen gets `BookingResultError(true)` so it is retryable. `CancellationException` must be rethrown, because otherwise the generic catch would swallow the switchMap's cancellation and emit a spurious error.

Building the sections is a pure mapping from `Booking`. The date and time are formatted in the travel's time zone via `BookingUiUtils` and joined with a space. The product name and tour grade are joined with a newline, skipping nulls. The travellers summary and reference always appear. Tour language appears only when present. Inclusions/exclusions appear only when either list is non-empty. The second view-data argument is true when pickup is available but not yet selected. I'll also expose `ticketId` from the state holder's `bookingId`, and `infoText` as a nullable resource id for the "when" info dialog, starting as null.

Tests should pin several cases. The emission order should be loading then content. A null booking should yield error(true) and a report. A thrown exception should do the same. Cancellation during a second event should produce no error. The section list should follow the stated order, dropping language and inclusions when absent. The pickup flag should follow the available-and-not-selected rule. On the tickets side, a TICKET_DETAILS click should send `OpenTicketDetails` with the booking id.